Call sites throughout the UI and manager code still reach the application singleton through the old `GameApp.getInstance()` getter style. Other app-wide holders are in the same state, such as `GameApp.getScope()`, `SharedHolder.getInstance().getConfig()` and `getGameConfig()`, and `UiStateHolder.getBonusAward()`. The app object and holders now expose Kotlin properties for these, so the old calls should be brought over. The PvP battle-start checks need this too, with no change in the messages shown or the results returned.

In the PvP start check, the code raises an alert when `PartyState.battleAllyMap` is empty. It then looks for exactly one lead ally, requires that some enemy position holds a role that is not over, applies the roles, and reports `pvp_error_ally` when `hasPvpError()` is set. Every user-facing string it uses comes from `GameApp.getInstance().getWrapString(...)`. The same holder already exposes `SharedHolder.instance` as a property, so the getter-style access to the app object is the odd one out. That is the whole need here: align with the property form, `GameApp.instance`.

I am keeping this mechanical: each `getInstance()` becomes `instance`, and `getWrapString` and the resource IDs stay. The alternative is to pass a Context or string resolver down into these objects, as the code's reliance on a global might suggest. That would be a much larger refactor, with no need behind it. Behaviour must stay identical: the same messages, the same return values of true and false, and `resetBattle()` on confirm.

Other files need the same sweep. `GameApp.getScope()` becomes `globalScope`, config access goes through `SharedHolder.instance.core`, and `UiStateHolder` getters become properties. One spot calls `getResString` for `undiscovered`, and I will probably switch it to `getWrapString` for consistency. I should search the project for any remaining `getInstance()` callers before finishing. For tests, a check that an empty ally map yields the alert, and that two lead allies yield the only-one-master message with false, would pin the behaviour down.